Tapping an entry on the settings screen does nothing today. Each tap should be handed to the screen's entry handler and acted on exactly once. A tap should not be replayed when the view is rebuilt or comes back from the back stack.

Today SettingsViewModel exposes entryClicks as a plain MutableLiveData<SettingsButtonAction>, and onEntryClick only sets its value. Nothing in the fragment observes it, so taps go nowhere. If I simply started observing a plain MutableLiveData from onViewCreated, the last tapped entry would be delivered again every time the view is recreated. It would also come back when the view returns from the back stack, and that would reopen dialogs or navigation. So I switch entryClicks to app.livedata.MutableSingleEvent. That way each entry is consumed once, and onEntryClick keeps its shape. The fragment then observes entryClicks and passes each entry to app.settings.SettingsFragmentHandler.

The handler reads live data and posts to it through the names currentValue() and post(). I add these as small extension functions on LiveData and MutableLiveData that forward to value and postValue. I don't rename the handler's calls. The handler also needs several fragment members exposed, plus adapter and binding helpers and StartupViewModel actions, and those change alongside this. A test should pin that one tap is delivered once and is not redelivered after re-observation.